The deck screen's binding exposes its eight image buttons as imageButton1 through imageButton8. Nothing in those names says which button is which, so anyone reading the mixer screen or its tests has to cross-check the layout to learn that, say, imageButton5 is the left play button and imageButton7 resets the left deck. Mix-ups are easy and hard to spot in review. Each button should be reachable under a name that says what it does (add music, back, collection, play and reset for each side), and it must keep binding the same view it does today.

Today DeckBindingBase declares eight final ImageButton fields, imageButton1 to imageButton8, all marked @NonNull. The constructor takes them as eight consecutive ImageButton parameters, the first oddly named imageButton rather than imageButton1, and assigns them in order. The class comment already warns about this: many neighbouring parameters share a type, so a swapped pair still compiles and binds the wrong view. With numbered names, a caller has nothing to check the order against.

I can tell what each button does from how MixerActivity and the tests use it. imageButton1 opens the music picker in the frame layout, so it adds music to the left deck, and imageButton2 is its right-side twin. imageButton3 is the back button. imageButton5 and imageButton6 toggle play and pause and swap the play and pause drawables for the left and right decks. imageButton7 rewinds, pauses and clears the left deck. That leaves imageButton4 as the collection button and imageButton8 as the right reset, and I should confirm both against the layout before committing to those names. The new names follow the same order: addMusicLeftButton, addMusicRightButton, backButton, collectionButton, playLeftButton, playRightButton, resetLeftButton, resetRightButton.

The key constraint is that only names change, never positions. Each parameter keeps its slot in the constructor and is assigned to the matching field, so any subclass or factory that passes views positionally still delivers the same view to the same field. That code probably needs no edit, but I still need to check that its argument order really matches what I have just inferred. Otherwise a button that used to be misnamed would now be wrongly named and much more convincing. I'll name the parameters the same as the fields so each assignment reads this.x = x, which is as easy to check by eye as this ambiguous constructor allows.

I considered keeping the numbered fields and adding descriptive aliases, or renaming only at use sites through local values in the activity. Both leave two names for one view and keep the numbered ones around to be used by mistake. Since the fields are final and set only in the constructor, a straight rename is simple to make and the compiler will find every stale reference. I am deliberately leaving the imageView, textView, relativeLayout and seek bar fields numbered. They have the same problem, but renaming them is a separate step.

Everything that reads these fields has to move with them. In MixerActivity that means the play and pause paths that change play and pause icons, and the setup code that attaches the click listener to the back, add-music and play buttons. The remaining listener registrations further down also need updating, along with the branches of onClick that tell buttons apart, if they use the binding fields rather than view ids. In MixerActivityTest, the picker test, the play/pause and tempo tests, the loop test and the reset test all click numbered buttons, and OnlineMusicTest's openPicker clicks imageButton1. All of these switch to the new names.

The tests are what show that the rename kept each view in place. Clicking addMusicLeftButton must still put a ChooseMusicFragment into the frame layout. Clicking playLeftButton twice must start and then pause the left player and flip textView1 between the play and pause strings. Clicking resetLeftButton must leave the left player paused at position 0 with bass boost cleared. If the left add-music, play or reset name had landed on the wrong slot, one of these would fail. The right-side and collection buttons have less test coverage, so I'll check those against the layout by hand.